Loading the coin list fails because the server sends each coin's sparkline as a JSON array of prices. The model field is a plain string, so Gson throws when it hits the array, and the whole list fails to load, for example in the leverage trading screen. Sparkline parsing expects the field to hold the array's JSON text. The model should accept an array, a plain value or null for sparkline, and keep the array as its JSON text so charts keep working.

At the moment `sparkline` is one of the many `String` fields declared together in the `Crypto` class. Gson maps it to a string like the others. When the API sends an array, Gson's string handling expects a primitive and hits BEGIN_ARRAY instead, so it throws. According to the comment on `shortName`, LeverageTradingActivity reads the coin list straight into this class, so one bad field sinks the whole response. SparklineHelper probably parses the field's text as a JSON array itself, so it still needs a string holding that JSON.

The least disruptive fix is to keep the field a `String` and change how Gson reads it. I'll take `sparkline` out of the shared declaration, declare it on its own, and annotate it with `@JsonAdapter` pointing at a small `TypeAdapter<String>`. A Gson instance registered at each call site would also work, but the annotation keeps the rule on the field, so every plain `new Gson()` in the project gets it automatically. Changing the field to a list would ripple into SparklineHelper and the getters and setters. I should still check that `getSparkline`/`setSparkline` exist and keep working on the string.

The reader parses whatever element comes next with `JsonParser.parseReader`. A JSON null gives Java null. A primitive gives `getAsString()`, so an old-style string sparkline passes through unchanged, and a number becomes its text. An array or object gives `toString()`, which is its compact JSON text. The writer just writes the string back as a value, so serialization does not rebuild an array. That is acceptable because the class only needs to deserialize here. Tests should check that an array input produces text SparklineHelper can parse, that a string input is kept as is, that null stays null, and that a full coin-list response now deserializes without throwing.